The preference store's write helpers carry an odd "2" suffix: putBoolean2, putInt2 and putString2. This makes them awkward to find and read, and it wrongly hints that some other, "first" version exists. The write methods should have plain names that match the SharedPreferences calls they wrap. Every setter in AppPrefs should keep writing the same keys with the same values and the same blocking commit behaviour.

PreferenceStore exposes three write helpers, putBoolean2, putInt2 and putString2. Each opens an editor on prefs, puts the single key and value, and returns the result of commit(). The doc comment above them notes that commit blocks until the write reaches disk and reports success. It is unclear why the suffix is there. There is no unsuffixed twin in the store to tell apart, so I will drop it and name them putBoolean, putInt and putString. The bodies stay the same: still commit rather than apply, and still returning the boolean. Callers get identical semantics.

The rename breaks every caller. In AppPrefs that means setDeviceUdid, setBind, setMainNewUpdateId, setMainPopupShowTime, setNotificationCanShow, setPrivacyRead, setPushOpen, setPushPlatform and setToken. Each switches to the new name with its key string unchanged ("device_udid", "is_bind", "key_select_push_platform" and so on), so data already stored stays readable. These setters return void and ignore the commit result, as before.

Other subclasses or direct users of PreferenceStore probably call the old names too. I still need to look for them across the project, since the compiler will flag any I miss. A useful test writes through each AppPrefs setter and reads the value back under the same key. That pins down that no key string drifted and that the boolean, int and string paths all still persist.